Image URLs are built by prefixing a hard-coded host string to a relative key, and this string is repeated across many adapters and activities. The copies have drifted: some screens, like the car info screen here, use a different host from the rest. That makes moving the image host error-prone. Every screen should build image URLs from one shared host setting.

In the car add screen, the driving licence thumbnail and its full-size dialog preview each join a literal host string to upLoadImgPath. That string differs from the host used by the community, reply, contacts and account code, which share yet another literal. The rank list has its own different host too. With no single definition, a host change means hunting through every caller, and the mismatches suggest some screens may already point at the wrong host. I'm putting one shared host constant on PicassoHelper, since many callers already go through that helper. FileUtils keeps its IMG_DOMAIN name but now points at the helper's value, so its existing users keep working without edits.

The behaviour to keep is that only the prefix changes. The null check on upLoadImgPath before the dialog load stays, and so do the dip and pixel sizes. Callers that use Fresco or plain Picasso also need the shared constant and the import, as ContactsAdapter does. The helper's value decides which host the car and rank screens now load from, so a good test checks that a relative key resolves to that host plus the key.